The integration tests read the game's menu table through a long cast that is copied into many assertions: `((byte[][])game.get("Assets", "menus"))`. The noise hides what each check is about. I want one short, documented way to reach the menus from the test harness, so that assertions read plainly and the field name lives in one place.

Right now every test that checks menu contents calls game.get("Assets", "menus") and casts the result to byte[][] inline. Examples are the unlockedLevels slot count in menu 7, the sound toggle entry in menus 1 and 4, the inventory in menu 5 and the first main-menu entry's text. ProgressIT, StartIT, MenuIT and PlayIT all repeat it, and PlayIT's inventory() helper wraps the same cast. I'll add a menus() accessor on the Game harness that does the cast once. I'll give it a doc comment on which index means which menu, since the tests lean on 0 main, 1 options, 5 items and 7 level slots. A string constant alone would still leave the cast at every call site.

This is purely a test-readability change, so the values each assertion checks must stay identical. In ProgressIT that means 2 level slots, 3 for the sound entry, inventory {0, 1, 3} and "CONTINUE". The same pass also lets me fold the repeated toMainMenu(0), startLevel(0), skipIntro() setup in PlayIT and RulesIT into one helper.